The start harness that replays a steps file cannot yet walk through the accident-package flow, which asks for the phone's location. Its "allow" step only answers permission requests the old way, so a request made through the activity-result contract goes unanswered. Nothing can give the phone a GPS fix. The screen never says which permissions the app asked for. A save's progress animation can also keep a step from returning. I want a script that can allow the request, set a location, see what was asked, and move on while an animation runs.

Today Start.run replays the steps one per line. The "allow" step calls a private allow() that reads shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, then idles the screen. That only covers a request made through ActivityCompat.requestPermissions. The accident-package sheet probably asks through the activity-result contract. That path starts an activity carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES rather than recording a last requested permission, so the old allow() fails with "no permission asked for". The new crash test for the sheet already calls screen.allow() and checks that extra on the next started activity. So the answer to a permission dialog belongs in Screen, where the tests and the start can share it. I will drop the private allow() and route "allow" to screen.allow(). I will not teach Start a second way of its own.

A script also has to see that a request happened. The loop that prints started activities shows the action, the wrapped send intent's action and the stream or data URI. I will add the names from EXTRA_REQUEST_PERMISSIONS_NAMES, joined, when that extra is present. A line will then show both the request-permissions action and the permission it asks for. For ordinary activities the extra is absent, listOfNotNull drops it, and the line stays as it was.

Next, the location itself. The sheet wants the phone's fix, and the crash test gives one by calling simulateLocation on the LocationManager shadow. I will add a "location LAT LON" step that does the same. It builds a GPS_PROVIDER Location with the latitude and longitude, a plausible accuracy and the current time. The time matters because an app may probably reject a fix that looks stale. The arguments are split on a space and destructured, like "recording". A missing value or a bad number then fails loudly. The doc comment's list of steps gets "location" next to "allow".

The stalls are a separate cause. With Robolectric's default frames, each frame moves the clock on and the next frame is due at once. A running animation, such as a save's progress indicator, therefore keeps the looper busy, and a step that idles never returns. Screen.idle already bounds itself to three 16 ms slices. That only holds if frames wait for the clock to pass each vsync. So the first thing run() does is ShadowChoreographer.setPaused(true), before any activity starts. I am putting it in the start rather than in Screen. The tests have their own setup, and a global choreographer mode switched from inside a helper would surprise them. Screen.idle's comment will name Start.run as where that mode is set.

The rest stays as it is: the account stub, the gallery provider, the camera steps, "unlocked" and the screenshot after each step. Pausing the choreographer means a step that only taps, without waiting, may now see fewer frames. "wait" and screen.idle still drive frames by moving the clock, so a tap followed by a wait should still settle.

A test should check a few things. After "Build package", "allow" must not fail with "no permission asked for", and the printed started line must name ACCESS_FINE_LOCATION. After "location" and a second "allow", the package should hold the given coordinates. A step during a save must come back while the progress animation still runs. Those checks live in the crash test. For Start itself, a steps file using allow, location and a save is the check.